The cart-finish screen's middleware adapters and middlewares no longer compile against the current effect and error types. Parameter names, nullability and the flow type parameters they use have drifted from the declarations. They need to line up again so the screen builds and its promo-cancel behaviour stays the same.

The promo-cancel adapter builds a list of effects. It always adds a CartLookupLoad.Start request with the CANCEL_PROMO lookup type. When withPromoRedesignDone is false, it also adds CallPromoEffect(Cancel.Success) and CallPromoEffect(PromoConditions) with a null conditions response, right after the lookup request. The code names the arguments requestType and response, and those names probably no longer match the constructors. Renaming the named arguments to type and conditions fixes this without touching the logic. Passing the arguments by position would also work, but it hides which value is which, so I keep named arguments.

The same mismatch runs across the screen. The apply-promo lookup start also uses requestType. FailedEffectError and its network twin need failedEffect. ErrorSnackBarShow, NewOfferDiscount and LoadDeliveryInterval.Start each need their argument renamed. Several middlewares declare Flow<CartFinishAction> or return Flow<CartFinishEvent> where the pipeline expects Flow<CartFinishState> and Flow<CartFinishEffect>. A test should pin down the order and content of the cancel list in both flag states. That is the lookup request, followed by success and null conditions only when the flag is off.